BlueCardTheme should use the idiomatic Kotlin property style that the CardTheme base class is moving to. Today its init block calls Java-style setters, which fits poorly with that move and may stop compiling. The blue theme's drawables and colours must stay the same.

Today BlueCardTheme's init block configures the card with Java-style calls such as setProductCardBg, setCardFlag, setUserRightsBg, setBackgroundColor, setTextColor and setRightsBgBlack. The base class CardTheme is probably being reworked to expose these as Kotlin var properties. If so, Kotlin code cannot call the generated setters by their get/set names, so these calls would fail to compile. I'll rewrite each call as a plain property assignment to productCardBg, cardFlag, userRightsBg, backgroundColor, textColor and rightsBgBlack.

The resource IDs and the ContextCompat.getColor lookups stay exactly as they are, so the theme should still look the same. I still need to check that the property names in CardTheme match, especially rightsBgBlack, and that the other CardTheme subclasses get the same treatment. A test should build the theme from a context and check that each property holds the expected drawable or colour.